Picking an afternoon time in the training registration forms (individual, group and institution) records it as a morning time. Choosing 2:30 PM on 15 January 2027 shows and sends "01-15-2027 02:30:00", with no AM/PM marker, so bookings land twelve hours early. The form field and the submitted date, groupdate and institutiondate values should read "01-15-2027 14:30:00". The agent booking form should behave the same way.

When a time is picked, the form's Birthday field and the values posted for date, groupdate and institutiondate come out as "01-15-2027 02:30:00" for a 14:30 pick. The cause is probably a 12-hour hour pattern, or hour arithmetic done modulo 12, with no AM/PM marker. That loses whether a time is morning or afternoon and makes every afternoon slot look like a morning one. I could add an AM/PM marker, but that changes the shape of a string the backend already parses. Keeping "MM-dd-yyyy" plus a 24-hour hour with minutes and seconds keeps the format and only fixes the hour. Midnight and noon need care. A 12-hour pattern would print midnight as 12, where the 24-hour form gives 00.

The same formatting probably lives in the agent booking flow too. Its time field should read "14:30" and its preferreddate "01-15-2027 14:30:00". That test should also confirm that exactly one TimePickerDialog is shown. The tests need an afternoon pick so the two formats differ. In the training tests, they should check both the on-screen Birthday text and each posted date key for individual, group and institution.